The pull-to-refresh listeners in the app compile against short, unclear names from the pulltorefresh library: an interface `j`, a state enum `p`, a callback `a(p)`. Nobody can tell which callback is which or what a state means. TeacherMessageScrollListener should implement the library's real pull-event listener API with its proper callback and state names. Its header visibility behaviour must stay exactly as it is.

Today TeacherMessageScrollListener implements `j<ListView>` and overrides `a(p state)`. The callback hides `fragment.headerLayout` on PULL_TO_REFRESH, REFRESHING and RELEASE_TO_REFRESH. It shows the header again only when the state is RESET and `messageAdapter` is non-null with a count above zero. The names hide that this is the library's pull-event callback. Other listeners in the project are moving from `l` with `a()`/`b()` to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh`/`onPullUpToRefresh`. This class should follow the same pattern and implement `PullToRefreshBase.OnPullEventListener<ListView>`.

That interface's method is `onPullEvent(PullToRefreshBase<ListView>, State, Mode)`. I take the extra refreshView and direction parameters and ignore them, because the logic depends only on the state. I compare against `PullToRefreshBase.State` constants, not `p`. The branches and their order stay the same. The empty-list case must keep the header hidden after RESET, and states not handled by any branch still change nothing.

The registration site in TeacherMessageFragment probably still calls a setter typed to the old interface and needs a look. So do any other users of `j` or `p`. A test should drive each State value through `onPullEvent` and assert the header visibility. It should cover RESET with a null adapter, an empty adapter and a non-empty adapter.